The URL accessors in the API helper class are being renamed across the app so that their names consistently describe the endpoints they return. The user-page story list fragment still calls the old story-list accessor in three places: the first page for a tab, loading later pages, and the favourites ("收藏") tab. These calls need to use the renamed accessor so the project builds. Each tab should still load the same stories, with the same published or unpublished split, as it does today.

This fragment builds every story-list request URL by passing a tab name to ApiUrls.getStoryListUrl. The first-page load passes pageType. Load-more passes type and keeps the tab's sign flag so later pages match the first. The favourites loader passes the literal "收藏" with a page size of "6" and the sign flag. The URL accessors are being renamed app-wide: the follow, unfollow, user-info, message and music accessors used by other screens all get new names. The story-list accessor here becomes getStoryListByTypeUrl, a name that makes clear the endpoint is chosen by tab type. I could leave the old name in place as a thin alias and skip this file. But keeping two names for one endpoint is the inconsistency the rename is meant to remove, so I point all three call sites at the new accessor.

Nothing else in these requests should change. The parameter maps, the sign handling and the callbacks typed on NetBaseInfo<DiscoverStoryPageListBean> all stay as they are. What needs a look is whether getStoryListByTypeUrl maps every tab string, including "收藏", to the same endpoint the old method did. If it drops a case, a tab would quietly hit the wrong URL. A test should pin that down: for each tab name the fragment passes, the new accessor returns the same URL as before. I should also search the rest of the project for remaining callers of the old name.